When a request fails with an HTTP error that carries a business-error body, the error resource holds the raw retrofit HttpException. Callers should receive an API-level exception that gives the HTTP status code and message, so they do not depend on retrofit types.

In BaseNetworkService, the HttpException catch path parses the error body into a bean and passes any businessError to handleWhisperError. It then returns Resource.error with the original exception e and the bean cast to IWhispersResultBean<T?>. That exposes retrofit's HttpException to consumers. Those consumers probably want only the code and message, and they should not need retrofit's Response to read them. I'll pass an ApiException built from e.code() and e.message() in that branch instead. The bean stays attached, so downstream code keeps the parsed business error. The 401 branch and the plain error fall-through come after and are out of scope here.

Anything that checks `is HttpException` on this resource's error would break, so those call sites still need a look. A test should pin down that a non-2xx response with a parseable body yields an error whose exception is an ApiException with the same code and message, and whose bean is the parsed one. The test harness also resets in-memory state between tests: it removes the user's secret key from the secret key store and clears the page level.